The plugin manager constructor leaks resources when something goes wrong. The properties file stream is never closed. If loading or enabling plugins throws, the constructor fails but leaves its background timer thread running. Construction should release both the stream and the thread, whether it succeeds or fails.

Right now the constructor opens a FileInputStream inline inside properties.load and never closes it. The stream stays open until finalization, and if load throws it is dropped immediately. I'll keep a reference to the stream and close it in a finally block. The later part has the same issue at a larger scale. When servletContext is non-null, the constructor calls refresh() and then enable() on each loaded plugin. The comment says a throwing load makes the constructor fail. By then pluginTimerThread already exists and is probably started earlier in the constructor, so a failed construction leaves a thread running that no caller can reach to stop.

I'll wrap the refresh-and-enable block in a try/finally guarded by an initialized flag, and call pluginTimerThread.terminate() only when the block didn't complete. I prefer this to a catch-and-rethrow because any Throwable passes through unchanged. It also avoids touching the declared exceptions. The success path is unchanged. A test should make a plugin fail during refresh or enable and then check that the timer thread is terminated and the original exception still propagates.